The home search presenter's loadTaskList and loadServiceList take their request parameters as an unclearly named map type, c.e.b_2. This makes them hard to read and call. They should accept androidx.collection.ArrayMap, matching the contract, so callers build parameters with a standard, recognisable collection.

Right now HomeSearchPresenter's loadTaskList and loadServiceList take a c.e.b_2<String, String>, cast it to a raw Map, and pass it to apiClient.getHomeTask or getHomeService. They then subscribe with the task or service callbacks. The name b_2 says nothing about what the type is. The HomeSearchContract.Presenter interface, HomeContract, HomePresenter and the home tab fragments all use the same type. So the signatures have to move to androidx.collection.ArrayMap together, or the @Override methods will no longer match the interface.

I could widen the parameter to a plain Map. But the contract and the fragments that build parameters are moving to ArrayMap, so I keep the presenter consistent with them. ArrayMap implements Map, so the existing (Map) cast and the subscribe calls keep working, and I leave them alone to keep this narrow. The callers of the search presenter still need a look, to be sure they now construct an ArrayMap. A check should confirm the project compiles and that the keys and values put into the map reach getHomeTask and getHomeService unchanged.